The push-notifications settings screen does not reflect the device's notification permission: when permission is granted or revoked, the screen's "enabled" state stays unchanged. The screen should follow the permission as it changes. The view model also has to build against the current shared view-model base class and analytics API, as the other settings screens do, while still logging the screen view once per view model.

Today NotificationsSettingsViewModel overrides initialState as a val and overrides stateFlow by combining mutableState with permissionsRepository.permissions. The lambda only returns state.copy(), so the permission value is received and then thrown away, and areNotificationsEnabled never changes after construction. The stateHandler is typed as d_2 from a Firebase storage package, which is an unclear type for a settings screen. The init block calls logScreen with the bare SettingsPushNotificationsEvent, which no longer matches how the other view models log screens.

I'll follow the shape used in RetainOfferViewModel. I'll build the initial state with createInitialState() and keep a private uiState that combines the base class's stateFlow with permissions, seeded through collectWithTimeout(createInitialState()), and expose it through getStateSource(). I won't override the base stream, because the base class now reads both values through these methods. The actual fix is to copy the permission into areNotificationsEnabled. I still need to check that permissions emits a value whose type matches that field. Until the first emission, the screen shows false and a null second field. stateHandler becomes a CacheStore, and the screen view is logged with logScreenView(SettingsPushNotificationsEvent.INSTANCE). A test should show that changing the permission flips areNotificationsEnabled, that state set through actions survives the combine, and that logScreenView runs once per view model.